The group update calls in the upload service (group info, remote avatar, avatar by URL) still get their ApiService through `create`. The rest of the app gets services through `createService`. These three should use that same entry point, so every request goes through the shared Retrofit and its configured converter.

Right now `updateGroupInfo`, `updateGroupAvatarRemote` and `uploadGroupAvatar` each call `ApiClient.getInstance().create(ApiService.class)` and then `enqueue` an `ApiCallback<BaseEntity<Void>>`. Other callers, such as the wallet detail and Pai tag screens, are moving to `createService(...)` followed by `enqueue`. `createService` is also being changed to build the shared Retrofit with the configured `converterFactory`, or `ConverterFactories.create()` when that is null, instead of a null converter. I'm not sure `create` behaves the same way on `ApiClient` today, so these three paths could drift from the rest.

`ApiClient` is gaining a `create` alias that forwards to `createService`, so I could leave these calls alone. I'd rather call `createService` directly: it is the name everyone else uses, and it removes any doubt about which method the calls resolve to. The `enqueue` and callback code already match the new style, so only the service lookup changes. One edge to keep in mind: the URL and converter only matter on the first build, so whichever caller builds first fixes the converter. A test should check that each method sends its request through the shared Retrofit and that the success and failure callbacks still fire.